The code of conduct signing page shows its signing hint by posting a shared, number-coded task (case 15) 600 ms after each bind. That obscures what the hint does and ties it to unrelated code. The hint should be self-contained with unchanged behaviour.

Right now the adapter posts TaskRunnable(15, binding) on binding.root with a 600 ms delay each time a signing page is bound. The bare 15 tells a reader nothing. It probably selects a branch inside a general-purpose runnable, so anyone tracing the hint has to leave this feature to find it. I want a small runnable in the codeofconduct package that takes only the CodeOfConductBinding. It checks whether the signing view's drawingView path is empty, and if so makes the animationView visible, sets the hint animation, plays it, and attaches AnimationHideListener so the hint hides itself when it ends. Importing it under the alias TaskRunnable keeps the call site a one-argument change, and the 600 ms delay stays as it is.

Each rebind still posts the runnable again, and every run that finds an empty path adds another animator listener. I'm keeping that behaviour as it is for now. The old shared runnable's case 15 probably becomes dead and still needs a look. A test should pin down that an empty path makes the hint visible and starts it, and that a non-empty path leaves the hint alone.